The campaign fragments keep their shared view model behind a field named `viewModel$delegate`. That name is awkward to read and search for, and it looks like a compiler artifact. It should be renamed to an ordinary identifier, in line with a wider naming cleanup, with no change in behaviour.

In CampaignsFragment, the lazy created by `FragmentViewModelLazyKt.createViewModelLazy` is stored in a field named `viewModel$delegate`. The lazy resolves `CampaignsViewModel` through the activity's `ViewModelStore`, so the fragments share one instance. `getViewModel()` is the only place shown that reads the field, and it casts the lazy's value. The dollar sign makes the name hard to grep and unclear to a reader. I'll rename the field to `viewModelDelegate` and update the reference in `getViewModel()`.

The field is private, so within this class nothing else should depend on the name. I'll still grep for reflection or string uses of `viewModel$delegate` to be sure. The same field shows up in CampaignImageFragment and gets the same treatment. The same cleanup also renames lambda and parameter names in CampaignsViewModel and AppDialogs. Nothing changes at runtime, so the existing tests that check the fragments still get the shared view model should be enough.